Operator constructors across the extract-program code pass bare integers to the superclass as the operator kind: 1 for Dup, 7 for Select, 25 for PSQLQuery, and so on. These magic numbers are hard to read and easy to get wrong. Each operator should identify its kind by a readable name, and behaviour should stay the same.

Every Dup constructor calls super with containingExtractProgram, the literal 1 and the input column. Other operators follow the same pattern with their own literals, such as 3 for OneEmptyTuple, 15 for LNest and 20 for PNestedLoopJoin. Reading a literal tells you nothing about which operator kind it means, and a typo would quietly mislabel an operator. I'm switching every call site to a named constant. In Dup that is DUP, used in all three constructors, including the overload that takes an originals-to-copies map. The constants need to be reachable without qualification from each subclass, so they probably belong on IExtractOperator or an interface it implements. I still need to check where the kind codes are declared and that nothing else already uses those names.

Each constant must keep the exact value of the literal it replaces: DUP must equal 1, SELECT 7, LNEST 15, PSQL_QUERY 25. Code elsewhere probably switches or compares on these codes, and a shifted value would break dispatch without any compile error. I'm not using an enum here, because that would change the superclass signature and every consumer of the int. A test should check that each operator's reported kind is unchanged after construction. Covering every Dup overload would catch a constant that is wrong or missing.